When a city map download fails, the map screen is left stuck. The download button stays hidden, and the user has no way to try again unless they leave the screen. A failed download should bring the download button back and stop showing progress, so the user can retry. There should also be a test for a screen with no stored maps.

In ImageFragment, the code that runs when a download finishes updates the UI only when succeeded is true and the view still exists. Its comment says a failed download changes nothing. After a failure, the button stays hidden, probably because it was hidden when the click started the download, so the user cannot retry. I'll drop the succeeded guard from the outer check and move it into the inner condition, so it reads succeeded && isMapFresh(). A failed download then takes the same branch as a missing or stale file, and that branch already restores the download button. The null-view check stays, so a detached fragment is still left alone.

In ImageActivityTest, I'll extend aCityWithOneMapShowsItAlone. It grants WRITE_EXTERNAL_STORAGE, stops the TransitServer, and taps btnDownload. It then waits until the button is visible again and checks that progressBar is INVISIBLE. The server is restarted in a finally block so later tests still have it. I'll also add a check that with no stored maps the TabLayout has zero tabs.